The movie detail screen has several small reliability problems. Denying storage permission re-opens the system prompt in a loop. The reward-ad fallback timer can still fire after the ad has been shown or closed. A progress dialog can stay on screen after a failed request. Each watch-record save spins up a new thread. A comment refresh can crash when no comment adapter exists yet. Opening a new movie while nothing is playing saves an empty record. Play URLs without ".m3u8" get the suffix appended anyway. Please fix these so the screen behaves predictably.

The storage denial path is the most visible problem. Today onStoragePermissionDenied calls getStorageWithPermissionCheck straight back through the dispatcher. A plain "deny" therefore pops the system dialog again at once, and the user can only get out by choosing never-ask-again. I want a plain denial to be final for that tap. It should show a short toast explaining that storage is needed to share or download. The user can tap again to be asked again. The never-ask-again handler stays as it is.

In playRewardVideoAd, the progress dialog has a 10-second timeout, and a fallback on mainHandler lifts the gate if the ad never reports back. onAdClosed and onAdShown only dismiss the dialog, so the fallback still runs later and acts a second time on top of the TestEvent or pre-roll path. Both callbacks should cancel it with removeCallbacksAndMessages(null) on mainHandler, after a null check. Passing null clears everything queued on that handler. I still need to check that mainHandler carries nothing else that should survive an ad callback; otherwise I'd have to cancel only the specific runnable. onAdFailed keeps relying on the fallback, as the doc comment says, and I'll update that comment.

Three fixes are plain defensive ones. The request near the reward/VIP flow shows a dialog, but its onFail and onException only toast, so the dialog hangs until its own timeout; both should call dismissProgressDialog. saveWatchRecord subscribes on Schedulers.from(Executors.newSingleThreadExecutor()). That builds a fresh executor each time and never shuts it down, so threads pile up. Schedulers.io() is the simpler choice. I lose the "one thread" ordering, but each executor was new anyway, so that ordering never held across calls; the Executors import then goes away. refreshCommentViews calls commentAdapter.notifyDataSetChanged() without a null check, and its comment assumes initCommentList ran first. A local insert before the list is loaded breaks that assumption. In that case it should call initCommentList.

In onNewIntent the code always calls saveWatchRecord before reloading. When selectPlayUrl is empty, nothing has been played and there is nothing meaningful to save. It should go straight to reloadWithIntent and return. When a play URL exists, the save-then-reload path stays.

The play URL cleanup splits playUrlTmp and vip_plays on ".m3u8" and rebuilds parts[0] + ".m3u8". The length check is always true for a string with no "m3u8" in it. As a result an mp4 or other URL without ".m3u8" comes back with ".m3u8" tacked on, which breaks playback. Adding a contains(".m3u8") condition limits the rewrite to URLs that actually have the suffix. Similarly, the source-switch success handler only checks result for null. A result with null plays would set null plays on the source and call switchSource anyway, so I'll require getPlays() to be non-null too.

Tests should cover these cases. A plain storage denial produces the toast and no new prompt. After onAdShown or onAdClosed, the fallback no longer fires. A failed or thrown request dismisses the dialog. Repeated watch-record saves do not grow the thread count. refreshCommentViews works with a null adapter. onNewIntent with an empty selectPlayUrl reloads without saving. A URL with no ".m3u8" passes through unchanged, and "a/b.m3u8?k=1" still becomes "a/b.m3u8".